Several local names in the SDK are misspelled or unclear. Examples are the "entrys" variable in the Response builder, snake_case parameters in the trace wrapper, a mismatched setter parameter, and vague names like "flag" and "tslExecutor". These names make the code harder to read and review. They should read correctly, with no change in behaviour.

In the Response Builder constructor, the request's header entry set goes into a local called entrys. The loop then copies every header whose key neither starts with "x-" nor is found through NO_REPLY.contains. The misspelling has no effect on behaviour, but it stands out, so I'm renaming the local to entries. Headers are still selected exactly as before. The comment says NO_REPLY matches substrings, so short keys like "a" are skipped too. That quirk is out of scope here and stays untouched.

The same cleanup applies elsewhere. TraceWrapper.logInfoWithId gets camelCase parameters. Request.setPendTime's parameter becomes pendTime instead of startTime. The executor in LwpSdk is renamed logExecutor. PushDispatch's flag becomes matched. Every change is local or a parameter name, so callers and the public API stay the same. No new tests are needed; the existing ones should still pass, and header copying in responses should behave as it does now.